The provider screen tests build each screen's activity directly from the wrapper's intent. That means a screen missing from the app manifest would still pass, even though the provider list could never actually launch it. The tests should fail when a provider screen isn't declared, so this gap gets caught.

Right now `opens` takes the intent from `wrapper.getInterfaceIntent`, adds the `provider_type` extra, loads the activity class by the component's name, and drives it with `Robolectric.buildActivity(...).setup()`. That path instantiates the class directly and never asks the package manager whether the app declares the activity. So a screen that exists in code but is missing from the manifest passes here. On a device, the provider list starting that intent would probably throw instead.

The cheapest fix is to check inside `opens` itself, since every provider screen test already goes through it. Before building, I'll assert that `getPackageManager().resolveActivity(intent, 0)` on the Robolectric application is not null. Robolectric resolves against the app's merged manifest, so this pins the declaration. I'll use `assertNotNull`, which needs a new import, and add a short comment saying why the check is there. The polling loop afterward stays as it is.